The text-change listeners on several input fields name their callback parameters `i`, `i1`/`i2`, `i3`. These names say nothing about what each argument means. Readers have to look up the Android contract. The parameters should carry the meaningful names `start`, `count`, `after` and `before`, with behaviour unchanged.

In `inputTextOperate`, the anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters called `i`, `i2`, `i3`. That is awkward here because `i` also shadows the function's own `i: Int` parameter. Both overrides are empty, and all the real work happens in `afterTextChanged`. So renaming is purely a readability fix, and the names should follow the framework contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, which is exactly why generic names mislead. Getting that order right is the one thing to check carefully.

The Java fragments in `LawNewsReportFragment` and `QuestionModelActivity` have the same pattern, so I rename them too for consistency. Kotlin's warning about overridden parameter names not matching the supertype probably goes away as well. No behaviour changes, and there is nothing new for a test to pin down beyond the code still compiling.